The auto-order toggle is tested twice. One unit test builds the cancel-auto-order adapter by hand against a seeded book. The end-to-end settings flow test only checks a single tap. The round trip of unchecking a book and then checking it again should be covered once, through the real settings screen. The duplicated adapter-level test should go so there is one clear place for this behaviour.

AccountAdaptersTest has a test, tappingABookSwitchesItsAutoOrderInTheDatabase. It inserts a BookInfo with payRemind 2 through BookDbUtil and builds a CancelAutoOrderAdapter directly. It then taps the row twice, expecting payRemind to go to 1 and then back to 2. AccountJobsTest already reaches the same adapter through the person-center settings screen's listview_auto_order. There it taps the row once and checks that book 3002 drops to payRemind 1. So the first tap is covered in both places, and only the adapter test covers the second tap.

I'll move the second tap into the settings flow test. It will keep a reference to the row view, click it twice, and assert 1 and then 2, using the same assertion messages. Then I'll delete the adapter test. That is better than keeping both, because the flow test uses the real list wiring, so the adapter test adds nothing. Once it is gone, the BookInfo, BookDbUtil and Arrays imports in AccountAdaptersTest are unused and should be dropped. View and FrameLayout stay, since other tests in the file probably still use them. The case worth pinning down is the re-check: a second tap on the same row must restore auto-order, not leave it in "confirm each time".